The shared global state object keeps server results in several parallel sets of fields whose names do not match what they hold. In the trade result handler, for example, the transfer-out screen gets its "percent" from `lowAmount` and its "min" from `tradePercent`, and the extract screen's "highAmount" comes from `highPrice`. Other handlers read their own overlapping fields for the same kind of data. I want one consistent set of result fields that the handlers read by position, so the code stops implying meanings that are wrong. Every screen must still receive exactly the same extras it gets today.

In `TradeResultHandler`, three branches start activities. Each one parses values out of `activity.myglobal` string fields and puts them into the intent. The buy branch for `buyMDCActivity` reads `tradePercent`, `lowAmount`, `lowPrice`, `lowTotal`, `highPrice`, `highTotal` and `highAmount` as doubles. The `getState == 0` branch for `zhuanchuActivity` reads the first six of those with `parseFloatSafe` or `parseIntSafe`, and it also passes `transferValid` and `lockReason` through unparsed. The third branch, which opens `extractMXGActivity` in its else case, reads `highPrice`, `highTotal` and `highAmount` under the keys "highAmount", "lowAmount" and "oneAmount".

The field names describe one response, the buy quote. The other responses reuse the same storage for unrelated values. In the transfer branch, `lowAmount` actually holds a percent, `lowPrice` holds a current cost, and `highPrice` holds an int flag. Anyone reading this file would assume a bug where there probably is none. The other handlers show the same pattern with their own field sets: `resultIdx`, `resultTitle` and `resultIntro` in the result handler, and `highAmount` and `oneAmount` in the wallet handler. These look like the same few result slots under different labels, although the writer side still needs a look to confirm it.

I could rename the fields after what each screen means, but one slot means different things per response, so no single meaningful name fits. Separate per-response holder objects would be clearer, but they would also touch every parser and handler at once. Neutral positional names admit what the storage is: an ordered list of values from the last response. In this file the mapping is `lowAmount` to first, `lowPrice` to second, `lowTotal` to third, `tradePercent` to fourth, `highPrice` to fifth, `highTotal` to sixth and `highAmount` to seventh. `transferValid` becomes `validState` and `lockReason` becomes `invalidReason`, because those two are not numeric slots. I apply that mapping identically in all three branches, so each intent key keeps receiving the same underlying value.

The parse helpers and their types stay exactly as they are per key. "enable" and "availCount" still go through `parseIntSafe`, the transfer rates stay float, and the buy values stay double. Whatever those helpers do with empty or malformed strings is therefore unchanged. The validity flag and reason still go through unparsed. One thing needs care elsewhere. The wallet handler's `highAmount` field maps to the fifth slot, while here `highAmount` maps to the seventh. That only holds if the code that fills those slots writes them in that order for each response. I need to check each parser against its reader rather than assume the old names lined up.

Alongside this file, the global class definition needs the new fields and the old ones dropped. Every writer that populated the old names has to move over, along with the k-line, wallet and scan/result handlers that read them. Leaving any old field in place would let a stale reader compile and quietly get nulls.

A test should fill the positional slots with distinct values and drive each branch. It should assert the extras exactly. For transfer, "percent" comes from the first slot, "min" from the fourth, and "enable" and "availCount" are ints from the fifth and sixth. For buy, "percent" comes from the fourth slot and "highAmount" from the seventh. For extract, the fifth, sixth and seventh slots land under "highAmount", "lowAmount" and "oneAmount".